On the recharge/withdrawal detail screen, some records show blank fields. When the amount from the server has more than two decimal places, the withdrawal total, the commission or the recharge amount cannot be formatted. The failure is only logged, so that field and every field after it stay empty, and the user sees no message. I want these amounts always shown to two decimals, rounded half up, whatever precision the server sends. The rest of the detail (date, bank logo, gateway, account) should then fill in as normal.

In RcgDtlActivity's handler, the withdrawal branch formats getApplyMoney() and, when it is not null, getCommision() with setScale(2). The recharge branch does the same with getRechargeAmount(). setScale with no rounding mode throws ArithmeticException when the value has more than two decimals and would need rounding to fit. Each branch wraps all of its field filling in one try block that only logs. So the first amount that fails stops everything after it: date, way, bank logo and account lines stay blank. That explains the half-filled screens.

The fix is to pass a rounding mode to each of the three setScale calls, which means importing java.math.BigDecimal. I could instead put a separate try around each field, or drop setScale and print the raw value. The first only hides the missing amount. The second shows odd precision like long fractions. I'll use ROUND_HALF_UP, which matches what the related detail screens are moving to for amounts and rates. The balance screen uses ROUND_DOWN to match how UserHelper shows the balance, but these are transaction amounts, not a balance the user could overstate. The null-commission path that shows "0元" stays as is. A null applyMoney or rechargeAmount would still throw and blank the rest. That is unchanged here and probably needs a separate look.

A test should feed a withdrawal entity with applyMoney 10.125 and a commission with three decimals. It should check that the text reads "10.13元", that the commission is rounded half up, and that date and bank fields are still filled. It should also check that a recharge amount such as 5.004 shows "5.00元" with the gateway name still set. Values that already have two decimals or fewer must look the same as before.